The deep-link holder copies the Intent's action and MIME type into fields, but only the uri is needed. Those extra fields add dead state to every holder, including the app-bar one, which sets them to null. The holder should keep just the uri from an Intent.

ValueHolder merges two unrelated holders. One constructor fills root, fab and toolbar for the app bar. The other takes an Intent and reads getData, getAction and getType into uri, action and mimeType. Each constructor nulls the other's fields. Only the uri seems to carry meaning for the deep-link request, so action and mimeType are probably unused. Because they are public finals, though, I still need to search the project for any reads of holder.action or holder.mimeType before deleting them. Otherwise the build breaks.

I'm removing the two fields and their assignments in both constructors. I'm also updating the class comment so it says the Intent holder carries only its uri. I'm keeping uri and not splitting the class, because that is a bigger restructure than this needs. A test should check that the Intent constructor still copies getData into uri with the view fields null, and that the app-bar constructor still leaves uri null.